The network model classes use Moshi's annotations under their bare names, `Json` and `JsonClass`. These names are generic and easy to confuse with other JSON-related types. We want every output model to refer to them under one consistent, more descriptive alias. Serialization behaviour must stay exactly the same.

Today EvsaViaDetailSectionOutput imports com.squareup.moshi.Json and JsonClass directly. It is marked with JsonClass(generateAdapter = true), and its three properties are annotated with their wire names: "sectionContent", "sectionTitle" and "sectionSubtitle". Sibling models such as RalreFenMissionSectionOutput, WorkerCountryListSectionOutput and TimeEntryDetailOutput follow the same pattern. So I am switching them all to the same import aliases rather than changing one file alone. A project-wide typealias would be another route. Plain Kotlin `import ... as` keeps the real Moshi annotation types, though, and touches nothing but each file's header and annotation sites.

The risk is adapter generation. Whichever Moshi codegen the project uses probably resolves annotations by type, not by source text, so the aliases should be transparent, but I still want to check that the generated adapters still appear. The Parcelable code, the defaults and the IziCoreNetworkObject base stay as they are. A test should parse JSON with those three keys into this class. It should also confirm that missing fields fall back to emptyList() and null.